The reader activity has fields with names that mislead. `errorHandler2` actually holds the delayed-init handler, and several click listeners carry "2"-suffixed names that don't say what they do. Give them names that match their roles, so that code touching the rolling panel and the delayed init reads clearly.

In `TextViewerActivity`, the field `errorHandler2` holds a `DelayedInitHandler`. `InitFinishHandler` posts message 0 to it with a 3000 ms delay after the hint panel shows. `RollingCallback` clears that message with `removeMessages(0)` in two places: when rolling starts with `isAuto` false, and when rolling stops. The name suggests error handling, which it has nothing to do with. Other fields have the same problem. `backClickListener2` holds a `DialogClickListener`, `menuClickListener2` an `ActionClickListener`, and `bookmarkClickListener2` a `PageJumpClickListener`.

I'll rename the handler to `delayedInitHandler`, after the class it holds. I'll also rename the listeners to `exitClickListener`, `actionClickListener` and `jumpPanelClickListener`. Every reference has to follow: the null checks and removals in `RollingCallback`, the delayed send in `InitFinishHandler`, the activity's own wiring, and a javadoc that mentions `errorHandler2`. Other files probably reference these fields too and need a sweep. Behaviour must not change: the same message id and the same delays. A test should confirm that stopping rolling still cancels the pending delayed-init message.